The event data-access class no longer lines up with the rest of the app. It still imports Action, Condition, Event and EventWithDetails from the old `model` package, while those entities now live in `app.entity`. Its overrides use a session/page vocabulary that says nothing about what they touch: `deleteEvents` writes conditions, and `observeSessionsSince` filters by scenario. It also still takes the old CountMap change sets. I want the data access to compile against the current entities and repository. Every method should be named for the rows it reads or writes, so callers can tell what they are calling.

Today EventDaoImpl extends SyncRepository and implements its members under names such as `sync`, `insertSessionId`, `loadPagesForSession`, `syncSessionDetails`, `insertSession(s)`, `deletePages`, `deleteEvents`, `loadPageIds`, `observePages`, `observeSessions` and `observeSessionsSince`. The SQL inside them is correct; the names are what mislead. `loadPagesForSession` reads action_table by eventId ordered by priority. `deletePages` and `deleteEvents` receive lists of Action and Condition respectively, and they run inside write transactions. `observeSessionsSince` takes a scenarioId and selects event rows for that scenario ordered by priority, so "since" is simply wrong. The entity imports still point at `model`, but Action, Condition, Event and EventWithDetails now sit in `app.entity`. Only ActionType and ActionTypeConverter remain in `model`.

The renames follow the tables and the operations. `sync` becomes `addEvent`. `insertSessionId` becomes `insertEvent`, and it still returns the new Long id. `loadPagesForSession` becomes `getActions`. `syncSessionDetails` becomes `updateEventWithDetails`, and it takes the `Changes<Action, Long>` and `Changes<Condition, Long>` sets in place of CountMap. The update methods become `updateEvent`, `updateEvents`, `updateActions` and `updateConditions`. The observers become `observeActions`, `observeEvents` and `observeEventsByOwner`. These are overrides, so SyncRepository has to declare exactly these names and signatures. I still need to check its declarations and every caller against them.

The two transactional methods deserve care. Right now each one wraps a call to a static helper, `SyncRepository.performSync` or `performSessionDetailsSync`, inside `RoomDatabaseKt.withTransaction`. Instead I want the wrapper to delegate to the repository's own body through `EventDaoImpl.super.addEvent(...)` and `EventDaoImpl.super.updateEventWithDetails(...)`. That way the multi-step logic lives once, in SyncRepository's open implementation, and the generated class only adds the transaction around it. Calling through `this` instead of `super` would dispatch back into the override and open a nested transaction recursively, so the qualified super call is essential. Inside a Java lambda, `EventDaoImpl.super` still resolves to the enclosing class's superclass, which is what I want. The calls the super bodies make on this database join the surrounding transaction, as the existing comment says. So a failure partway through `updateEventWithDetails` still leaves event, actions and conditions untouched.

Other callers have to follow. The mapping from EventWithDetails to SessionRecord reads `event.ownerId` and `event.limit`. The Event entity exposes `scenarioId` (column scenario_id) and `stopAfter` (column stop_after), so those accessors change. The same mapping calls `toConditionRecord` without importing it, and that import has to be added. The database class should hand out a single EventDaoImpl as its SyncRepository. I'll update the comments that name old methods too, such as the note contrasting `getActionIds` with `getActions` and the ordering note in `observeEventsByOwner`.

Some edge cases are worth keeping in mind. `observeActions` orders by name, and SQLite puts NULL names first in ascending order. `observeEvents` orders by name while `observeEventsByOwner` orders by priority, and renaming must not swap those queries. `getActionIds` runs its read inside a transaction, unlike `getActions`, and that should be preserved.

For tests, I want an in-memory database round trip. `insertEvent` should return an id, and `getActions` should return that event's actions in priority order. One test should make a step of `updateEventWithDetails` fail and assert that nothing changed. `addEvent` should persist the event with its actions and conditions. `observeEventsByOwner` should emit only the given scenario's events, sorted by priority, while `observeEvents` emits all events sorted by name. Finally, `toSessionRecord` should carry scenarioId and stopAfter through.